The long overload of setTextWithIconAndText accepts a leadingSpaces count, and its doc says those spaces go between the icon and the title, but nothing is inserted. The title sits right against the icon. Callers need the requested gap so spacing can be tuned per layout.

Right now the method appends the icon span to spannableString, records titleStart from the current length, and then appends titleText. The leadingSpaces parameter is accepted but never used at that point, so the title always touches the icon. That contradicts the Javadoc. The fix is to append leadingSpaces plain spaces immediately after the icon span, before titleStart is captured. Capturing titleStart after the spaces means the title's color and style spans cover only the title text and not the padding. A count of zero or less makes the loop do nothing, which keeps today's output. While I'm here I'll tidy the Javadoc wording so it states plainly that leadingSpaces go between icon and title.

How trailingSpaces is handled in this method still needs a look. I probably shouldn't touch it in this change. A test should check that with leadingSpaces set to 2 the text reads icon, two spaces, then the title. It should also check that the title's color span starts at the first title character and not at a space, and that a value of 0 gives the same text as before.